The switch strip's WIFI icon doesn't update when Wi-Fi is turned on or off. It only changes on some network-state events, so after toggling Wi-Fi the icon can keep showing the old state. The widget should refresh the WIFI icon whenever the Wi-Fi enabled state changes, the same way the sound, Bluetooth and flight-mode icons already follow their system state.

The widget registers `switch_Broad` with a Wi-Fi filter built on "android.net.wifi.STATE_CHANGE". It also adds two more actions, but both strings start with a stray space: " android.net.wifi.WIFI_STATE_CHANGED" and " android.net.wifi.supplicant.CONNECTION_CHANGE". Action matching is exact, so those two entries never match anything, and the receiver never hears that Wi-Fi was enabled or disabled. Even if delivery worked, the receiver's dispatch only routes "android.net.wifi.STATE_CHANGE" to `startReceiver("WIFI")`, so a WIFI_STATE_CHANGED broadcast would fall through.

I'll trim the leading spaces from both action strings. I'll also widen the WIFI branch so it accepts either STATE_CHANGE or WIFI_STATE_CHANGED. Adding a separate branch would only duplicate the same call. The supplicant CONNECTION_CHANGE action gets delivered now but still isn't routed to the WIFI branch, so I'm leaving its handling as it is.

The test should turn Wi-Fi on, send a WIFI_STATE_CHANGED broadcast, let the main looper idle, and then check that the WIFI icon shows the on drawable. That pins both halves of the fix: the filter registration and the dispatch.